Toast calls across the app's fragments go through `Toasty.A` and `Toasty.B`. These names say nothing about what they do, so every call site is hard to read and easy to get wrong. The home list, login, user center, scoop, information and small video screens should all show their messages through one clearly named, plain style of toast. The messages and durations should stay as they are.

Right now the home list fragment shows toasts with `Toasty.B(context, msg, Toast.LENGTH_SHORT)` in several places: an unknown type in the click handler, load failure in `onLoadFailed`, and a failed page load that also decrements `page` when it is above 1. It also uses a two-argument `Toasty.A(context, "尚未登录或登录已失效")` on the not-logged-in path. A reader can't tell from `A` or `B` what style either one produces. The same opaque `B` call runs through the login, user center, scoop, information and small video fragments. I want every call site to read as the plain, unstyled toast it probably is: `Toasty.normal`, with both the context/message form and the context/message/duration form.

I'll keep each argument list exactly as it is, so text and `LENGTH_SHORT` durations don't change. I also won't touch the surrounding logic: refresh finishing, `loadingMask` status, `canSubmitCode` resets and the `getContext() != null` guard in the scoop fragment. I still need to check that the `Toasty` class exposes `normal` in both overloads, and whether `A`/`B` really map to the plain style or apply some styling I'm about to drop. The project should also be searched for remaining `Toasty.A`/`Toasty.B` users. A build that compiles all call sites, plus a quick manual look at one error and one success toast, confirms the messages still appear.